Image pages that point to a bundled drawable always show the same glow-ball image, whatever resource id the page actually names. Each image element should display the drawable it references, so different bundled images can be used across pages.

Today the resource id is flattened in two places. ImageElement.setResourceId throws away its argument and stores R.drawable.white_ball_glow. ImagePageView.loadBitmap only checks whether getResourceId() is non-zero and then decodes white_ball_glow anyway. Its comment even says the id's value is not used further. Fixing just one side would not help: the view would still decode a hard-coded drawable, or it would get the glow id back from the model. So I'll store the given id in the setter and pass pageInfo.getResourceId() to BitmapFactory.decodeResource in the view. After that, both files no longer need the R import.

The zero check stays as the switch between a bundled drawable and a local file, so pages with id 0 still load from getSource(). One edge case is an id that is non-zero but not a drawable, since decodeResource would then fail or return null. Whatever feeds setResourceId probably needs a look to make sure it passes real drawable ids. A test should set a specific non-glow drawable id, then check that getResourceId() returns it and that the decoded bitmap matches that drawable.